When a playlist expansion is cancelled, the error broadcast can arrive a variable number of times, so the test only checks the events up to the first ERROR and tolerates any further ERRORs. That hides duplicate or stray broadcasts. The event sequence should be fixed and checkable in full, so listeners see predictable behaviour.

Right now the cancelled-expansion test in PlaylistManagerTest compares the first nine received broadcasts, ending in ERROR. It then only asserts that everything from index 8 onward is ERROR. A comment admits the error may be reported "twice", but the assertion allows any number. That looseness probably reflects a race in how cancellation and the expansion's own failure each post an error. I want the manager to emit a fixed number of errors per cancellation, deterministically. The test can then compare the whole received list, and the Collections and HashSet imports go away. Other likely symptoms need checking too: a status left at EXPANDING by a dead process shouldn't block the screen from showing the saved list.

The test should assert the complete list: PLAYLIST_SAVED, PLAYLIST_LOADED, three PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, then exactly two ERRORs. It should do this after idling the main looper, so any late third ERROR fails it. The status must still read CANCELLED_EXPANDING. I'll keep the two ERRORs rather than collapse them into one, because the cancellation path still seems to report separately. I need to confirm in the manager that each report is sent exactly once.